On the training-system list, a failed request or an error response from the server leaves the pull-to-refresh or load-more spinner running, and a network failure also leaves the loading indicator on screen. Pull-to-refresh also keeps showing the old rows until new data arrives. Failures should end the loading state, and refresh should clear the list at once.

In getList, the onError callback of the PublicEntityCallback does nothing, so after a network failure the loading dialog never gets cancelled and refreshLayout never finishes its refresh or load-more animation. In onResponse, the non-success branch only shows a toast with response.getMessage(), so the spinner hangs there too. The fix is to call cancelLoading() in onError and to call refreshLayout.finishRefresh(false) and finishLoadmore(false) in both failure paths. Passing false marks the operation as failed, not successful. Calling both is simpler than tracking which gesture started the request, and finishing the one that isn't running should probably be harmless, though that is worth checking in the refresh library.

In the refresh listener, list.clear() runs before getList(), but the adapter is never told, so stale rows stay visible and the adapter's view of the data no longer matches the list. I'll call adapter.notifyDataSetChanged() right after the clear. A test should force onError and an unsuccessful response and assert that the spinner stops and loading is cancelled. It should also check that the list empties on screen as soon as a refresh starts.